The component's factory for the main screen model hands back a type called ContactBatchBuilder. That name does not describe what the object is, which is the contacts data source built from the application context, the account config and the logger. The audio player controller's last dependency is typed AwayFwProfile, which is also unclear. Both should be renamed so the wiring says what each thing is, with no change in behaviour.

Right now createMainScreenModel reads ContactBatchBuilder.Companion into an unused local. It then takes the application context from the environment and a ContactsAccountConfig built from the account context, and fetches the Logger from loggerProvider. With those three it constructs the contacts object. The class is the contacts access layer, and "batch builder" misleads anyone reading the graph, so I'm renaming it to ContactsRepository in app.sync2. I'll keep the constructor arguments in the same order and keep the null checks. The method name createMainScreenModel is part of the base component's contract, so only its return type changes. The audio controller factory casts the result of profileStoreBlockProvider to AwayFwProfile. That object is probably a lifecycle state observer, so I'm retyping the cast to LifecycleStateObserver and leaving the provider and the constructor call alone.

Other files have to move with this. That means the class declaration and its Companion, the abstract declaration in AppComponentBase, and every caller. AudioPlayerControllerImpl's constructor parameter type needs a look, and so does whatever binds profileStoreBlockProvider. If the binding behind profileStoreBlockProvider disagrees, the cast fails at runtime, not at compile time. A test should build the component and check two things: createMainScreenModel returns a ContactsRepository, and the audio player controller can be constructed without a ClassCastException.